The level-up panel and the other avatar widgets look up their icons in several different places, including SlotRegistry and AvatarCatalog. The level label also uses the shared miss-font color instead of the normal text color. All avatar and icon names should resolve through one lookup, so panels show consistent images, and the level text should appear in the standard text color.

Right now LevelUpPanel.draw gets its icon name from SlotRegistry.findByKey(this.target.count).label. It draws the "Cấp độ:" line in SharedState.INSTANCE.missFont, which is probably a color meant for miss indicators, not for ordinary text. Other widgets do this lookup in their own ways: some go through SlotRegistry, MemberAvatarButton goes through AvatarCatalog.get, and the field read varies between label, region, posX and title. The same logical key can therefore resolve to different textures depending on the widget.

I am moving every one of these call sites to ItemCodec.findByKey. In this panel I keep the key as target.count and keep reading .label, and I switch the color to instance.textColor. The rest of the draw call stays as it is: tier, size and position. I am changing every widget together rather than patching just this one, so they all stay consistent. A test should confirm that a known count resolves to the expected texture name through ItemCodec. It should also check that the level text uses textColor. It is still worth checking that ItemCodec covers every key the old registries held, so a missing entry does not become a null dereference.